The class that the scan-result screen (and several sibling screens) hands to its restart scope is named ToolbarContent, but it has nothing to do with toolbars. It re-runs a screen when its scope is invalidated. The name, and its doc comment, should say what it really does so readers aren't misled.

When ScanResultScreen finishes composing, it ends its restart group. If a scope comes back, it registers `new ToolbarContent(navController, session, changed, 0)` as the updater. That class holds a NavController and a WindowSizeClass and switches on a mode. Mode 0 calls back into ScanResultScreen, 1 calls WelcomeScreen, 2 calls createAccountScreen, and anything else calls DetailScreen. It is a shared recompose restarter for screens with that signature, but the name suggests UI content. Its fields, source and options, hide what they hold.

I'll rename the class and its fields rather than split it into one restarter per screen. Keeping the mode dispatch means the constructor shape stays the same. Each caller only needs its import and the class name updated, and mode 0 must stay 0 here. The other screens using modes 1, 2 and 3 need the same update. A test should invalidate this screen's scope and check that ScanResultScreen recomposes with the same controller and the value passed as `session`, which probably holds the size class.